The like button code in the pager adapter is noisier than it needs to be. Each of the four places that swap the heart icon first stores the drawable in a throwaway local and only then passes it to the image view. Because of that, the adapter carries a Drawable import used only for those locals. The task is a small cleanup that leaves behaviour unchanged. The same selected or unselected icon should appear on bind and on tap, with less clutter to read.

In onBindViewHolder, PagerAdapter checks imgs.get(position).getIsLike() and picks like_selected or like_show. It fetches that drawable through context.getResources().getDrawable into a local named myDrawable, then calls myViewHolder.like.setImageDrawable. The click handler does the same thing in reverse. It sets myisLike to 0 or 1, swaps the icon through another myDrawable local, and flips the model's isLike. None of those locals is used a second time, so I can pass the getDrawable result straight into setImageDrawable. After that the android.graphics.drawable.Drawable import has no other use here, as far as I can tell, so it goes too. The other cleanups in this pass do the same kind of thing: they inline single-use locals and drop unused imports and redundant statements.

I considered pulling the icon choice into a small helper that takes the boolean. That would make the bind and click paths share code, but it goes beyond the inline-only scope of this pass, so I'm leaving it. I'm also keeping the deprecated getResources().getDrawable call as it is. Switching to a compat lookup is a separate decision and could change theming. The order of side effects in the click branch stays the same: myisLike, then the icon, then setIsLike. A test only needs to confirm that a liked item binds with like_selected and an unliked one with like_show, and that tapping toggles both the icon and the model flag.